Some job tests that wait on Compose content borrow a layout-forcing wait helper from the chat list test. The chat room test imports it from that test file, and the More tab's setting helpers walk the Compose windows their own way. Under Robolectric no frames are drawn, so a Compose view inside a view layout never lays out changed content unless something forces it. Every test that waits through AppStart's settle should see up-to-date Compose content. No test file should depend on a helper defined in another test file.

Right now ChatRoomJobTest imports settleLaidOut from the chatlist package, where it sits at the bottom of ChatListJobTest. That helper wraps AppStart.settle. Before each check of done, it walks every window and calls measureAndLayout(true) by reflection on each ViewRootForTest. It does this because Robolectric draws nothing, and a Compose view nested in a view hierarchy only lays out changed content when drawn. Any test that calls plain AppStart.settle instead can miss Compose updates. So which helper a test author happens to pick decides whether the test is correct.

I want the layout pass to live inside AppStart.settle itself. After each looper.idleFor, it walks windows() and lays out the Compose roots, just as a frame would. Then settleLaidOut is redundant. I delete it from ChatListJobTest, along with its View, ViewGroup and ViewRootForTest imports. Both chat tests call AppStart.settle directly, so the cross-test import in ChatRoomJobTest disappears. I prefer this to moving settleLaidOut into some shared test utility: two waiting functions would still exist, and the one without layout would remain a trap.

SettingJobs.type has its own hand-written recursion over windows and semantics nodes. AppStart already has a private nodes() that collects the Compose semantics nodes in all windows. I make it public and let type take the first node carrying SetText. The SetText lookup is the same as before, and type still returns false when no such node exists. The existing chat list and chat room assertions should keep passing unchanged. They pin down that messages and the greeting still become visible through plain settle.